The applet that zips dropped folders and uploads them has some needless indirection that makes it harder to read. The zip step creates a temporary file, takes its path as a string, and then builds a new File from that path. The two privileged helpers that read file bytes and upload to the server store the result in a local variable only to return it. Please tidy this up without changing any behaviour.

When a directory is dropped, the code asks File.createTempFile for a temp file, calls getPath on it, keeps the result in tempFileLocation, and then wraps it again with new File(tempFileLocation) to get zipFile. Nothing else in the shown lines reads tempFileLocation. createTempFile already returns a usable File, so I can assign it to zipFile directly and drop the string variable. The file on disk is the same. ZipOutputStream, zipDirectoryContent and zipFile.getName() all behave as before, and the exception, if one is thrown, still lands in the same try block. I should still search the rest of that block and its cleanup code for any later use of tempFileLocation, since deleting the declaration would break it.

In getFileBytes and uploadOnServer, the result of AccessController.doPrivileged goes into a local (bytes, response) that is returned on the next line and never used otherwise. Returning the doPrivileged call directly gives the same value and keeps the same throws Exception contract. The local named bytes in getFileBytes is also shadowed by the array inside run(), so removing it cuts some confusion. No other file needs to change. A test should only confirm that dropping a folder still produces and uploads the same zip, and that a file read and an upload still return the same bytes and response string.